The data-binding implementation for the "my downloads" fragment is inconsistent in what it calls the "play all" text. The view model exposes this value through getPlayAllLabel(), and the binding reads a local called viewModelPlayAllLabel. The change handler for field 4 and the local that holds the read value still say "PlayAllText". Anyone tracing why the play-all button text does or does not update has to notice that these two names mean the same LiveData. Align the naming with the view model's "label" so the binding reads consistently. Runtime behaviour must not change.

Today the binding registers field 4 against viewModelPlayAllLabel, which it gets from viewModel.getPlayAllLabel(). When that LiveData fires, onFieldChange sends field 4 to onChangeViewModelPlayAllText. In executeBindings, the value is read into viewModelPlayAllTextGetValue. When the 0xd0 dirty bits are set, that value goes to mboundView4 through TextViewBindingAdapter.setText. So one concept carries two names, Label and Text, in the same class. There is no functional bug. This is purely a readability and consistency problem.

I'm renaming the handler to onChangeViewModelPlayAllLabel and the local to viewModelPlayAllLabelGetValue. That way every identifier follows the getter name, the same as the other fields here: viewModelIsEdit, viewModelHasData and viewModelSelectedCount all match their getters. I could instead rename the view model property back to "text". That would spread into the layout expressions and the view model's other callers. The view model's name is also the one that describes the button caption better, so I'm changing the binding to match it. Both renamed identifiers are private to this class, or local to executeBindings, so nothing outside the class should break. I should still search the project for the old names, in case a test or a comment refers to them.

The logic has to stay exactly as it is. The dispatch index 4 stays the same. The BR._all check in the handler stays the same. updateLiveDataRegistration(4, ...) stays the same, and the 0xd0 mask that guards setText stays the same. Only names change, so the dirty-flag arithmetic and the page-only shortcut behind the 0xdf check are not affected. I also need to update every reference to the local in one pass. If one is missed, the code won't compile, which at least makes the mistake obvious.

A test should pin down the observable behaviour. Posting a new value to the view model's play-all label LiveData, then running pending bindings, should update the text of the play-all view (mboundView4). Changing only the page should leave that text as it was. The existing binding tests, if there are any, should pass without edits.